The method that starts a conversion is named `restartApp`, and the matching export/import launcher has the same misleading name, even though neither restarts anything. The Google Drive snackbar also passes a bare `-2` for its duration. Readers should be able to see what each call does without digging.

In the conversion activity, `restartApp()` is what the click handler calls once a selected item exists. Its comment says it starts the conversion service for the chosen period, and it guards against a second run while the service is already running. The name suggests the whole app is being relaunched, which misleads anyone reading the click handler. The export/import activity has the same problem: its `restartApp(Class<?>)` only builds an intent and calls `startForegroundService`. I will rename that method to describe what it does, and rename the conversion method to `startConversion`.

The snackbar asking the user to set up Google Drive passes `-2` as its duration. That is the value of `Snackbar.LENGTH_INDEFINITE`, so naming the constant keeps the same behaviour and makes the intent clear. These are private renames, so callers exist only within each file. I still need to check that nothing reaches them by reflection. Behaviour should not change: a test should confirm the convert button still starts the service only once, and the snackbar stays on screen until dismissed.